After the activity has been stopped and comes back, the seek bar no longer follows playback: position broadcasts are dropped while the seek bar reference is empty, and its range is never refreshed to the current track's length. For non-stream items, the track info dialog does not reliably show the tags that were just read from the file (artist, album, year). Both should work, so the player view and the info dialog show accurate data.

In the receiver's POSITION_CHANGED branch, nothing happens unless seekBar is already set, so once it has gone null (after onStop, for example) every position update is dropped. Even when it is set, only the progress is written, never the max, so a new or resumed track can be drawn against a stale range. I'll look seekBar up again with findViewById when it is null, and set its max from audioService.getDuration() whenever the service is bound, before the existing progress update. In the cache-sync task, doInBackground already takes a local copy of audioCacheService; I'll take a local copy of audioService at the same point too, so the rest of the run probably uses one reference even if the field changes mid-run. Any later reads of the field in that method still need a look.

For track info, the listener writes title, album and artist onto audioItem and then calls showTrackInfo(audioItem, null). I'd rather not change showTrackInfo, since the stream path probably shares it. Instead, the listener itself clears trackInfoTask and pendingTrack, removes the progress dialog, and fills the dialog fields: title, artist and album from the fetched values, year from trackInfo (empty when trackInfo is null), the item's description, and an empty shoutcast string. It then resets trackInfoScrollY, sets showingTrackInfo and shows TRACK_INFO_DIALOG. Tests should check three things: a position broadcast after a stop/start cycle moves the seek bar with the right max; the dialog shows the file's artist, album and year; and a null trackInfo leaves the year blank without crashing.